The sport card push service no longer builds against the reworked date helpers and the notification support library. It still has to look up today's step count under today's "yyyyMMdd" key and post its goal notification exactly as before.

The service reads the step goal from prefs (10000 by default), builds today's key with DateUtil.format("yyyyMMdd", DateUtil.getCurrentDate()), and asks the HealthDataOperator for that day's steps. The date helpers are being merged into one DateUtil whose format takes a pattern and a millisecond timestamp. I probably need to check whether getCurrentDate survives that merge, but nothing in the new API needs it. Passing System.currentTimeMillis() straight into format gives the same device-zone date string. I could call getTodayDate instead, which does exactly this, but keeping format inline leaves the line's intent obvious. Either choice produces the same key.

The NotificationCompat import moves from the v7 to the v4 support package. The builder calls should not change, but I still need to check them against the v4 class. The goal comparison must stay as it is: steps strictly above the goal, with equal counts falling into the shortfall branch. A test should check that the key equals today's local date in "yyyyMMdd" and that a step count exactly at the goal takes the shortfall path.